Every toast in the manuscript list screen passes a bare 0 as its display duration, and the zoom viewer passes a bare 1 for its "manuscript incomplete, please download again" warning. Next to the icon argument, which is also often 0, nobody reading these calls can tell which number is the duration or what it means. The calls should say plainly, using Android's own named toast durations, whether each message is short or long. Nothing the user sees should change: every message keeps the length it has today, and the incomplete-manuscript warning stays the long one.

ManuscriptMainActivity shows feedback through MyToast.showToast(context, text, icon, duration). The handler shows it for cases 1 and 2 (unzip in progress, unzip failed). The download button's onClick shows it, and so do both onDownloadStart callbacks. So do the unzip success and failure callbacks posted back through the handler, and both download-failure paths. Every one of these calls ends in 0. The icon slot is either 0 or R.drawable.xx, so a call like showToast(..., 0,0) is two unexplained zeros in a row. ZoomViewPagerAdapter does the same thing with 1 when bitmapTop or bitmapBottom is null. In that case it also sets the stored version to "-1" and finishes the activity.

Nothing is broken at runtime. The problem is the magic numbers. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so today's literals already select those durations, provided MyToast forwards the last argument to the platform Toast unchanged. I still need to open MyToast and confirm that. If it treats the value as something else, such as milliseconds or its own flag, then naming the argument LENGTH_SHORT would be misleading, and I would have to fix the helper instead.

I will put the platform constants in at each call site and import android.widget.Toast in both files. Each 0 duration becomes Toast.LENGTH_SHORT, and the two 1s in the adapter become Toast.LENGTH_LONG. That keeps the existing mapping exactly. The long duration for the incomplete-manuscript message was clearly deliberate, since the screen closes right after it and the user needs time to read it.

The helper suggests a bigger option: a typed duration parameter, an @IntDef annotation, or separate short and long methods on MyToast. That would also stop someone passing a number that isn't a valid duration. But it would change a shared signature and touch every caller in the project. The aim here is only to make these calls readable without changing what they do. The platform constants are already what MyToast presumably expects, so using them is the smallest honest fix.

The icon argument of 0 stays as it is. I assume it means "no icon", but that is MyToast's own convention and I haven't confirmed it. Giving it a name belongs in a separate change to the helper. In the multi-line call inside the first unzip failure callback, I need to make sure only the trailing duration changes and R.drawable.xx stays the icon. Other classes in the project probably call MyToast with bare numbers too. They are worth a search, but whether they match this convention needs checking per call, not assuming. In the handler, only cases 1 and 2 show toasts. Case 3 just runs the posted callback and is unaffected, except that the callbacks it runs now carry the named duration.

A test should pin down that behaviour is unchanged. The main thing is that the duration reaching the underlying Toast is still 0 for the list screen's messages and 1 for the incomplete-manuscript warning. A unit test around MyToast, checking that the value it is given is what Toast receives, would lock that in. A manual pass should also cover the main cases: starting a download, a failed download, a successful unzip and a failed unzip each show the same short toast as before. Opening a manuscript with a missing original or translation should still show the long warning, mark the version "-1", and close the viewer.